On the campus tour introduction screen, list items show stale or duplicated content as the user scrolls or as data refreshes. Liker avatars pile up when a row is reused, and comment sections keep earlier rows' comments or expanded state. Setup that depends on the values passed in when the screen opens (id, admin flag, location) may also run before those values are read. Each row should show only its own tour's likers and comments, and the screen should build its views from the values it was opened with.

In onCreate, initViews runs before longitude, latitude, id and admin are read from the intent. Anything in view setup that reads those fields sees the defaults instead of what the caller passed. The simplest fix is to read the extras first and call initViews afterwards. Probably nothing in the title or receiver setup depends on order, so I leave those where they are.

The adapter's getView reuses convertView but never clears what earlier positions added. In the like section, new CircleImageView avatars are appended to zanPersonLayout every time the row binds, so a recycled row keeps the previous tour's avatars too. I can't just call removeAllViews, because the layout probably holds static children (an icon or label) that must stay. I'm assuming the dynamically added avatars carry a tag while the static children don't. That needs checking where the avatars are created; if it holds, I remove only tagged children, looping backwards so the indices stay valid. The comment container pinglun_listView has the same problem. It holds only rows that showPingLun fills, so removeAllViews is safe there. I also set it to GONE so a recycled row doesn't start out expanded, and showPingLun then decides what to show.

Edge cases: a tour with no likers must end up with no avatars, not the previous row's. A null or empty comment list must leave the container empty and hidden. A test should scroll a long list, or rebind one row with different tours, and check the avatar count and comment count match each tour's data. It should also open the screen with an id extra and confirm initViews sees it.